In heat maps, a cell's size can only be set as a share of its category slot. With few categories or a large chart, cells become huge blocks. Users want a way to cap a cell's drawn width and height in pixels, with each cell staying centred in its slot, while keeping the existing relative sizing.

Right now `options.cellWidth` is used as a ratio. It sets the data-unit half-span `unit = cellWidth/2`, so a cell covers dx ± size and dy ± size. Its pixel size therefore scales with the axis, and there is no way to say "never wider than N pixels." I'm giving that relative meaning its own name, `cellRatio`, which defaults to 1. That way `cellWidth` and `cellHeight` can become pixel caps that default to 0, meaning no cap. The unit computation then reads `cellRatio`. Other callers that set `cellWidth` as a ratio probably need updating, and I still need to check them.

The cap goes in after left/right and top/bottom are computed and swapped into order, just before `barWidth` and `barHeight` are taken. If the span exceeds the cap, I trim half of the excess from each side, so the cell shrinks around its centre instead of anchoring to one edge. A cap of 0 or a smaller cell leaves the rectangle alone. Tests should cover three cases: a capped cell is exactly `cellWidth` by `cellHeight` and stays centred; an uncapped cell is unchanged; and `cellRatio` reproduces the old sizing.